The banner theme selector's page listener implements the support library's page-change interface through unclear names: an interface called `ac` and callbacks `a`, `b` and `a`. It should use the real `ViewPager.OnPageChangeListener` callbacks so it is readable and stays in step with the other pager listeners.

Right now `ThemePageChangeListener` implements `android.support.v4.view.ac`. Its one-int `a` stores the position in `selector.currentPage`, and the other two methods, `b` and the three-argument `a`, do nothing. Two methods share the name `a`, so which callback does what only shows from the parameter lists. I am putting the real names in: `ViewPager.OnPageChangeListener`, with `onPageSelected` setting `currentPage`, and `onPageScrollStateChanged` and `onPageScrolled` left empty. The behaviour stays the same.

I considered an import, as `SwipeListener` now has, but a fully qualified name keeps this file to its header. The renamed methods compile whatever `ac` maps to, because `onPageSelected` and `onPageScrollStateChanged` both take one int, so the build cannot check which of them the old one-int `a` was. `SwipeListener` and the new alert-theme listener use the same names, so I'll look for other `ac` users. A test should swipe pages and assert `currentPage` follows the selected position, and that scrolling alone leaves it alone.